The car order list fragment still depends on the old helper packages: it parses order ids with ParseUtils from the app.common.lib utilities and takes its layout ids from ResLayout in app.resources2. The order screens around it are being moved onto the shared app.util number and date helpers and the Layout resource class, and this fragment has to come along. If it doesn't, it keeps a dependency on packages that are being phased out and may stop compiling. Behaviour must stay the same: the same layouts, and the phone icon dials the renter of the bound order.

Right now CarOrderListFragment gets its page layout from ResLayout.base_layout_only_recycler_view. Its row adapter inflates ResLayout.wo_item_order. The phone icon click listener calls DialManager.queryMemberPhoneFromFragment with the renter id, a 0, and ParseUtils.parse(item.getOrderId()). Neighbouring screens in the order module are switching to app.util.NumberUtils for parsing and app.res.anim.Layout for layout ids. The search list fragment, the order detail activity and the wash check list are all being moved together. This fragment still points at the old packages, so it needs the same move.

The fix is to swap imports and references, not to rework anything. ParseUtils.parse becomes NumberUtils.parse, and both ResLayout references become Layout. I keep ViewIdResources from app.resources2, because the sibling files keep it too. The package name app.res.anim for a layout class is odd, but it is what the other migrated files import, so I match them for consistency. One thing still needs a check: does NumberUtils.parse have an overload whose return type fits queryMemberPhoneFromFragment's order-id parameter? It also needs to handle null or non-numeric order ids the way ParseUtils did, since getOrderId() returns a string.

I leave the rest of the fragment alone, including the listener being re-set on every bind. To test this, bind a row and tap the phone icon, then confirm DialManager receives the parsed order id and the right renter. A blank or malformed order id should give the same fallback value as before. The list page and its rows should still inflate the same layouts.